The guided-tour map screens (online, offline, basic and the base map) misbehave around spot audio and location. Standing at a spot replays its sound on every location fix after it ends, or after I stop it. Each replacement player is left unreleased. A spot whose sound cannot be opened crashes the screen instead of showing its popup. Opening a second map and then closing the first leaves the second with no location updates. A stored offline route map without paths fails to draw. A spot should play once per visit, and the screens should stay stable.

Today MapBasicActivity's location listener finds the nearest spot on each fix and, when it is within GlobalData.BROADCAST_VOICE_TOLERANCE, calls initPop with flag false. On that path initPop only checks whether a mediaPlayer exists and is playing. If it has finished or was stopped, the method builds a new player with MediaPlayer.create and starts it. The old player is never released. So a user standing still hears the same clip again every few seconds, and each replay costs a native player. MediaPlayer.create returns null when the source cannot be opened, and the next line calls start on that result. That is the crash behind a spot with an unreachable sound. I expect the other map screens to share this logic, so each one still needs a look.

My fix is to remember which sound was last broadcast for the spot the user is near. If the current spot's soundurl equals that remembered value, the fix path shows no popup and starts nothing. When the nearest spot is beyond the tolerance, the listener clears the value, so leaving and coming back plays the sound again. Keying this on the sound rather than on the player's state is what makes "stopped by the user" stick. A stopped player and a finished player look the same to isPlaying. The replaced player gets released before a new one is created, and start is guarded against null. The popup is still built for a spot whose sound cannot be opened, so the user sees its name. Tapping play there must not throw.

The listener is a public static field. Its own comment admits that each new instance overwrites it and that onDestroy unregisters whatever it holds. If screen B opens over screen A and A is then destroyed, A unregisters B's listener and B goes deaf. Making the field an instance field gives each screen its own listener to unregister. I need to check that no other class reaches the static field by name. The back icon also shells out to "input keyevent 4", which does nothing useful under tests and is a poor way to go back. onBackPressed does the same job directly.

For the offline screen, a stored route map whose data has no "paths" array should still draw its background polygons and simply have no polylines. The parsing probably needs to treat paths as optional.

On the test side, the helper that simulates a fix has to stamp elapsedRealtimeNanos as well as wall time. Otherwise the location stack may probably treat the fix as stale or out of order. The screens poll every 5 s, so each step idles the main looper that long before posting the next fix. One test should run the same script over all four screens. Arrive at the first spot and assert it plays. Stay there after its 1000 ms clip ends and assert no second player appears. Move to the next spot and assert a new player appears and the first reaches END. Press play in the info window, assert STOPPED, and assert the next fix at that spot creates nothing. Step away and back and assert a third player.

Further tests cover the rest. An IOException registered for the first spot's sound must leave the popup showing that spot's name, and clicking play must not throw. Opening two screens and destroying the first must leave an info window on the second after a fix, and none on the first. Storing a route map stripped of paths and opening the offline screen must yield exactly two polygons and no polylines.